Several hand-written function-reference classes, including DateUpdater, still extend the Kotlin runtime's FunctionReference base directly instead of its concrete implementation base. These classes should follow the same convention as current Kotlin-generated references, so they keep working against the runtime in use.

DateUpdater is a Function1 whose constructor passes arity, receiver, owner class, name, signature and flags to its superclass. It currently extends kotlin.jvm.internal.FunctionReference. That constructor shape is probably what the implementation subclass, FunctionReferenceImpl, is meant to receive, and newer Kotlin output uses that base for references of this kind. So I switch the superclass and the import and leave the constructor arguments and invoke untouched. I prefer this to rewriting the references as lambdas. A lambda would lose the name and signature metadata that the constructor carries.

The same pattern appears in TimeUpdater, StateValueUpdater, SettingsToggleAction, the MenuItemCounter inc/dec functions and the local reference classes in PassengerDiscountKt and TimetablesScreenKt. All of them need the same edit, or the project stays inconsistent. A test should construct DateUpdater with a receiver and confirm that invoke still updates the selected date-time and that the reference exposes its name.